The SIP row validation in SipUserController checks enumerated fields (device type, authentication mode, address pool type, user right level, distinctive ringing tone, media stream encryption, transport). Each check wraps its allowed values in an explicit CharSequence array before passing them to StringUtils.equalsAny. The arrays add clutter, make the lists of allowed values harder to read, and draw warnings about redundant array creation. I want these checks written more simply. Validation behaviour must stay exactly the same: the same values pass, the same values fail, and each failure raises the same error message per row.

Each enumerated field in the SIP validation loop follows one pattern. It fails if the value is blank. It also fails if StringUtils.equalsAny does not match it against a fixed set of strings. The failure throws throwException with the row's line number and a tip message key specific to that field. Today every set is built as an explicit CharSequence array, and some of them wrap awkwardly over two lines. An example is the media stream encryption list with MEDIA_STREAM_ENCRYPTION_OFF, MEDIA_STREAM_ENCRYPTION_OPTIONAL and MEDIA_STREAM_ENCRYPTION_FORCE.

equalsAny takes its search strings as a CharSequence varargs parameter. The explicit array is therefore exactly what the compiler would build on its own, and writing it out adds noise and nothing else. Passing the literals directly as varargs gives the same bytecode semantics. The compiler still creates the array, but the source reads as a plain list of allowed values.

I could pull each set into a static constant array, or into a Set with a contains check. Both options separate the allowed values from the check that uses them. A Set would also change how null is handled, though the isBlank guard already catches null first. The varargs form is the smallest change that removes the redundancy, and the values stay right next to the field they constrain. That makes the checks easiest to review against the tip messages.

On edge cases, the isBlank guard is untouched, so null, empty and whitespace-only values still fail before equalsAny is reached. equalsAny remains case-sensitive, so "IP" or "Transport-UDP" are still rejected as before. The order of checks, and so which tip message a row with several bad fields reports first, stays as it is. I need to make sure no string ends up dropped or duplicated when I unwrap the multi-line lists for media stream encryption and transport. Transport keeps transport-udp, transport-tcp and transport-tls.

I only touch these equalsAny calls. The plain StringUtils.equals check on "ip_pool", the pool-index logic and the service-password check need nothing. The method should probably be scanned for any other explicit CharSequence arrays passed to equalsAny that fall outside these hunks, so the style stays consistent.

A test should feed rows with each allowed value for every enumerated field and assert they pass. It should feed one value just outside each set, such as deviceType "2", userRightLevel "4" or addressPoolType "ALL", and assert that the matching tip key (tip7, tip8, tip12, tip14, tip18, tip19, tip20) is raised with the row's line number. It should also check that blank values still produce those same messages. That pins down unchanged behaviour for the refactor.